In the menu adapter, the method that builds each menu line holds the inflated line view in a variable called `parent1`. That name reads as if it were the `parent` ViewGroup, which makes the method confusing to read and easy to misuse. Give it a name that says what it holds. Behaviour must not change.

Today `initComponentView` inflates `R.layout.lmb_tablet_menu_line` into a local named `parent1`. It then adds the ripple effect to it, finds the `line_title` TextView inside it, sets the click listener from the `MenuComponent`, tags it for Appium, and returns it. The method also takes a real `parent` ViewGroup, which is used only for the context and as the inflate root. So `parent1` looks like a copy or alias of that parent when it is really the child row. Anyone reading or editing the method could easily call something on the wrong view.

I'll rename the local to `lineView`, which matches the layout name and the `lineTitleTextView` beside it. Only the identifier changes. The inflate call, including `attachToRoot` false, the ripple colour, the selected state, the listener and the Appium id all stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed; existing UI or Appium checks on `MENU_GENERAL_ITEM` should pass unchanged.